The request-reading code in UbiService4 calls toString() on a value that is already a String, both in the terminator check of the read loop and in the error log. This is noise that static analysis flags and that hides intent. It is part of a wider cleanup of redundant calls, and behaviour should stay the same.

In the read loop, inputData is built each pass as a new String from the bytes gathered so far. The loop then checks whether the message terminator sits at the very end by comparing lastIndexOf of Constants.MessageTerminator.VALUE with length minus the terminator's length. Both sides call toString() on inputData, which returns the same String, so those calls do nothing. The catch block that logs "[INPUT DATA] DATA :" does the same. I'm dropping those calls and using inputData directly. The comparison and the logged text stay exactly as they are. This matches the same kind of cleanup elsewhere: redundant Thread.currentThread() calls, new String(...) wrappers, and (long) casts on compound subtraction.

There is one edge case. If inputData can still be null when the catch runs, for example when the first read throws, the old toString() call would itself throw a NullPointerException. With plain concatenation it prints "null" instead. I should check how inputData is first set above this block. In the loop it is always non-null right after assignment, so that part is unaffected. A test should send a message ending in the terminator and confirm the loop exits with the same inputData as before.